Both overloads of AppPrimaryBasicTextField accept three parameters for the same text state: value, text and textValue. When several are passed, whichever comes first silently wins. Having three names for one thing confuses callers and invites mismatched wiring. The textValue alias should go away, leaving value and text as the only ways to pass the field's state, with behaviour otherwise unchanged.

Right now each overload resolves its state as value, then text, then textValue, then a remembered fallback mutableStateOf(""). The placeholder aliases are resolved separately, as placeholder, then hint, then placeHolder. The textValue parameter adds nothing that text does not already do. I want to drop it from both overloads, the one with unitComponent defaulting to true and the one defaulting to false, and shorten the chain to value, then text, then the fallback. I also need to update the explanatory comment in the first overload so it stops naming textValue. I'm leaving the placeholder and hint aliases alone because that is a separate question.

Since textValue has a default of null, callers that never passed it compile as before. Any call site that passes textValue by name will break, so I need to search the project and switch those to text or value. Positional callers are probably unaffected, because the parameter sits after text and before placeholder and is likely only passed by name, but I should still check them. A test should confirm that text still feeds the field when value is null, and that the fallback still gives an empty, editable field when neither is given.